Activity and permission request codes are written as bare numbers such as 120, 130, 110, 140 and 150 across several activities. A sender and its receiving handler must agree on the same number, and nothing connects them. Each code should be defined once and referred to everywhere by name, so a mismatch cannot slip in.

In BaseDynamicMainActivity, onActivityResult checks for requestCode 120 and then calls appUpdateUtils.checkIsAndroidO(). Only the comment says that 120 means a return from the Android 8.0 "install unknown apps" screen. DynamicMainActivity starts that settings screen with startActivityForResult and a literal 120, and MainActivity compares against 120 as well. If one of these numbers changes, the others stop matching and nothing flags it. The permission codes 110, 130, 140 and 150 have the same problem.

I'll compare against ConstantUtil.GET_UNKNOWN_APP_SOURCES and add its import. The sender in DynamicMainActivity and the check in MainActivity need to use that same name. The constant has to keep the value 120, and the permission-code constants have to be compile-time constants, because the PermissionGen annotation attributes elsewhere need a constant expression. For the crop flows, the existing Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR fit better than new duplicates. Behavior should not change at all. A test should start the unknown-sources screen and confirm that the result still reaches checkIsAndroidO().